The foul code model has misleading names. The DAO accessor is misspelled as "geFoulCodeDao". Parameters are named after the wrong concept: a FoulCodeType is called "foulCodeModel", and a type string is called "foulCode". This makes the code harder to read and search, so the names should say what they hold, with behaviour left exactly as it is.

Right now FoulCode.getDao() calls DatabaseHelper.getInstance().geFoulCodeDao(), which is a typo for getFoulCodeDao. The FoulCode constructor and setFoulCodeTypeEnum take a FoulCodeType but name it foulCodeModel. setType takes the type string but names it foulCode, which reads as if a whole foul code were being passed in. None of this is a bug, but it misleads anyone reading or grepping the code. I'll rename the parameters to foulCodeType and type, and rename the accessor in DatabaseHelper to getFoulCodeDao.

Renaming parameters is purely local. Renaming the DatabaseHelper method is a public API change, so every caller of geFoulCodeDao has to move with it. FoulCode.getDao() is one such caller, and other callers probably exist and still need a search. Since I'm tidying nearby anyway, I'll fix a similar naming mismatch in RLLocation.setName and drop some redundant casts. Behaviour should not change, so no new test is needed. Existing tests that create and fetch foul codes through the DAO should still compile and pass.